The loading screen test class has a test claiming that pressing back during the splash opens nothing. It does not reliably pin the behaviour its name promises, and it adds fragile timing to the suite. It should be dropped so the remaining tests cover only what the splash screen is actually meant to guarantee.

The `backDuringTheSplashOpensNothing` test gives the device a fix, builds and sets up `LoadingActivity` through an `ActivityController`, and calls `onBackPressed()`. It then forces the activity through pause, stop and destroy, idles the main looper for 1500 ms and asserts that no next started activity was recorded. Because the test tears the activity down by hand, a passing result probably reflects what destroy does to pending navigation more than anything the back press did. So it proves little about back handling and rests on a hard-coded idle window. I would rather drop it than rework it around lifecycle details we don't mean to promise. The test that checks the finishing transition, with `push_left_in` and `push_left_out`, stays as it is.

With this test gone, `assertNull` and the `ActivityController` import have no other users, so both go. `shadowOf` and `Robolectric` are still imported. I still need to check whether `Looper`, `Duration` and `AppTestSupport` are used by the remaining test before deciding whether their imports stay. No production code changes.